When a target invocation throws, the object recorded for the exception comes back typed as a plain variable declaration. Callers cannot treat it as an exception check. Captured throws should carry an exception-check type end to end, so assertions about thrown exceptions are modelled distinctly from ordinary observed values.

Right now TaskCreator.createObject asks the TirBuilder from context.getTirContext() to create an object for a class and its MethodCall callee, and hands back a VariableDeclaration. In CapturePolicy, the exception branch calls it with ex.getClass() and stores the result as capturedThrow. It then resets policy state and builds an AssertionRegistry.AssertionEntry. A thrown exception replaces the return-value entry, so the throw path is the caller I'm targeting. Typing it as a generic declaration loses the fact that it is an exception check.

I'll change createObject's return type and the local observationObject to ExceptionCheck from the tir assertion model. I'll type capturedThrow the same way in CapturePolicy and swap the imports. TirBuilder.createObject has to return ExceptionCheck as well. That lives in the tir package and still needs updating.

I'm changing the existing method rather than adding a parallel one. That is the simpler route, but only if createObject is used solely for exceptions, and I need to check any other callers. A test should capture a throwing invocation and assert the registered entry holds an ExceptionCheck for that exception class and callee.